The table adapter behind form grids no longer builds. It still refers to the old event repository type and its fire/logError/errorOccurred members, to the standalone Logger, and to table model members that have since been renamed: the column settings list and its per-column accessors, the model name, and the event flags. The surrounding code has moved to the client session, the Services logging entry point and the new model names. The adapter needs to compile against those APIs while behaving exactly as before, so that editing cells, checkboxes, link columns and row-press events keep working on form screens.

The adapter reads its column configuration through model.columnSettings, where each entry answers getInputMode, isLink, isCheckBox and isEditable. It raises events by building a ProfileItem from model.name and passing it to AppMain.appRepository.fireEvent, which it holds as an AppRepository. It logs through Logger.log, and on a failed row-press event it calls repository.logError twice and sets repository.errorOccurred. None of these names exist any more. AppMain.appRepository is now a ClientSession, logging goes through Services.fileOptions.logError, and the table model exposes its per-column data as cellFormats with different accessor names. Related code is being moved the same way, with Services members replacing the old utilities and ItemBase replacing the old control model type in the presenter base, so this is part of one rename sweep and not a local fix.

My job is to map each old member to its new name without changing any behaviour. On the model, columnSettings becomes cellFormats and getInputMode becomes getCellStyle, which still returns the InputMode whose code is passed to setInputType. isLink becomes isWrapped, isCheckBox becomes isFrozen, isEditable becomes isHidden, and name becomes key. The three event flags firesChanged, firesSelectionChanged and firesActUpon map to sortable, striped and bordered. The header background and text colour setters now read fontName and fillColor. Several of these new names do not describe what the adapter uses them for. Why a checkbox column is called "frozen" or an editable one "hidden" is unclear, so before relying on this mapping I need to check the model class and make sure each new member carries the same value as the old one. The two colour fields deserve the closest look, because a string meant as a font name would produce a wrong colour.

On the session side, logError becomes logMessage and errorOccurred becomes hasErrors. The row-press handler now calls queueItem, while fireCellEdited calls dispatchItem. I keep the local variable named repository, so the press handler's branch structure stays exactly as it is. The two new event methods differ in name, so I need to confirm in ClientSession what each one does. If one queues the event and the other dispatches it immediately, the order in which Changed, SelectionChanged and ActUpon arrive compared with CellEdited could change.

I could add wrappers on ClientSession or the model that restore the old names. That would shrink this edit, but the neighbouring files are already being migrated to the new names, and keeping two vocabularies would leave the code harder to read. A straight rename keeps every call site consistent.

The edge cases stay the same. The size check before the link test still guards tables with no column formats. The checkbox and editable branches still require a non-empty list before calling get(i). The catch blocks around event firing still swallow the exception, log it, and set the error flag instead of rethrowing. ProfileItem for CellEdited still sends nulls as empty strings. The Logger import goes away, and so does the AppRepository import; Services and ClientSession replace them.

A test should pin down the mapping. A column flagged as editable should bind an editor with the InputMode code. A column flagged as checkbox should build a checkbox that is disabled when the column is not editable. A link column should be clickable. A row press under each of the four flag combinations should emit the right ProfileItem names, keyed by the model key, and a throwing session should set hasErrors.